Several test classes each carry their own private helper for walking a view tree and collecting views of a given class. There is one in the scene flow base, one in DeviceScreens, one in PadRoomsTest, and another in AllControlsTest. The copies differ slightly in signature and typing, and some force casts on callers. The tests should share one typed, predicate-based way to find views, so the duplication and the drift between copies go away.

In SceneFlow, the static `all(View, Class<?>, List<View>)` walks the tree recursively and appends any instance of the class to a caller-supplied list. Because it returns `List<View>`, `pickLibraryIcon` has to cast the entry it picks back to `LibraryIconClickView` before calling `getItemImage`. DeviceScreens and PadRoomsTest each define a generic `all(View, Class<T>, Predicate<T>)`, and PadRoomsTest also has a `one` that returns the first match or null. These helpers all do the same job. I'm moving the generic `all` and `one` into AppDriver, since every test already uses it for tapping and idling, and deleting the local copies.

In this file the helper and the `ArrayList` import go away. `pickLibraryIcon` will call `AppDriver.all(..., LibraryIconClickView.class, v -> true)`, which returns a typed list, so the cast disappears. I'm keeping the accept-all predicate rather than adding a predicate-free overload, so the shared API stays small. The shared version visits the root and then the children in tree order, which matches the old local walk. That means the icon at index i is the same one it was before, and the count of 15 icons should still hold. The other callers, such as AllControlsTest and the rest of PadRoomsTest, need the same switch to the shared helpers.